The `loadHeadWear` method in `HeadWearUtil` builds its reactive chain from RxJava operator classes with unclear names (`catiY_2`, `catwN_2`, `caty_2`) and a constant `Functions.cate`. It is hard to read what the pipeline does. The method should use readable, standard RxJava types, and it should keep its current behaviour: read the head-wear frames, emit an item, and clean up on error.

The method tags the ImageView with the url under `viewCode`. It then wraps the value "" in a source of type `catiY_2`, maps it through `readFrames`, subscribes on the io scheduler and observes on the main thread. The result is held as `catwN_2`. It then wraps that result in `caty_2`, passing a `HeadWearCallback` and `Functions.cate`, and subscribes with a second `HeadWearCallback` plus `ERROR_CONSUMER`. None of these names says what it is. By its use, `catiY_2` is probably a just-source and `catwN_2` the Observable base type. `caty_2` with a callback and a constant probably attaches an error hook.

I plan to use `ObservableJust` as the source and hold the chain as `Observable`. The wrapper becomes an `ObservableDoOnEach` that takes `Functions.emptyConsumer()` for onNext, the `HeadWearCallback` as onError, and `EMPTY_ACTION` for both complete and after-terminate. This matches the pattern the other call sites are moving to, such as `ObservableFilter` and `ObservableDoFinally`. The three old imports give way to one for `Observable`. The `catl`, `cats`, `catc` and `catm` calls stay as they are.

A test should check two cases. When `readFrames` fails, the error callback runs. On success, only the subscribing consumer handles the item.